Saving a set of big images from a list item sometimes goes wrong. If a second download is started before the first one finishes, the "下载中..." dialog can close too early or stay open. A dialog from the earlier batch can also be left on screen. When an image fails to download, the error is silently swallowed and the user still sees "图片下载成功!". Images saved in the same millisecond can overwrite each other.

The dialog should stay up until every pending download has finished, then close. The user should be told plainly when something failed, and every image should end up as its own file.

The download path works like this today. `downloadImages` sets `pendingDownloadCount` to the size of the URL list and starts one `ImageDownloadTask` per image on the shared cached thread pool. Each task's `onPostExecute` decrements the count on the main thread. When the count hits zero and `progressDialog` is showing, it toasts "图片下载成功!" and dismisses the dialog. The caller builds a fresh `CustomProgressDialog` right after calling `downloadImages` and assigns it to the same field.

There are several faults here. First, the count is overwritten, not added to. If a batch is started while an earlier one is still running, the earlier tasks keep decrementing the new total. The count reaches zero while the newer images are still downloading, and later completions push it below zero, so the dismissal never triggers for them. Second, the old dialog object is simply replaced in the field, so it can stay on screen with nothing left that will dismiss it. Third, `doInBackground` catches every exception and does nothing with it, so the success toast appears even when nothing was saved. Fourth, the destination name is only `System.currentTimeMillis()` plus the suffix. Because the tasks run in parallel, two images in one batch can take their timestamp in the same millisecond and write to the same path.

For the count, I'll add the batch size to `pendingDownloadCount` rather than assign it. The count then tracks every task still outstanding across batches. I considered cancelling the earlier batch instead, but these tasks have already been submitted to a shared pool. Letting them finish and counting them is simpler and matches what the user asked for. For the dialog, I'll dismiss any existing one before creating the new one, so only one dialog shows and it reflects all pending work. The `isShowing()` check in `onPostExecute` then refers to that single live dialog.

For failures, each task records its own failure and logs the exception with `Log.e`. In `onPostExecute`, which runs on the main thread, a failed task raises an adapter-level failure flag. The final toast picks the failure text when the flag is set. The flag has to survive across overlapping batches, so I only reset it in `downloadImages` when the pending count is zero. That way a new batch started mid-flight doesn't wipe out a failure from the one still running. If the user closes the dialog by tapping outside, no toast is shown at zero, and the flag is cleared when the next fresh batch starts. That is acceptable. For file names, I'll append `"_" + position` to the timestamp. This makes names unique within a batch. Two overlapping batches could in principle produce the same index in the same millisecond, which is much less likely.

I should keep the existing order in which `downloadImages` is called before the dialog is assigned. The comment relies on tasks reporting back only later on the main thread. `downloadingMap` handling stays the same. The comment above `pendingDownloadCount` and the one in `downloadImages` need updating to describe the accumulating behaviour.

A test should start two batches back to back and check three things: the dialog stays open until the last task of both batches completes, it is dismissed exactly once, and no stale dialog remains. A batch with one unreachable URL should produce the failure toast and a log entry. A later clean batch started after everything drained should report success again. Saving several images from one batch should leave as many distinct files as images, with no overwrites.